On the reply list screen, tapping the send button does nothing because its click handler is empty, so users cannot post a comment. The button should post the typed text as a comment. It should first ask logged-out users to log in, stop a second send while one is still in progress, and reject comments shorter than two characters.

In ListReplyFragment, onClick is an empty override, so the send button is wired to nothing. A sendComment(content, quoteid, uid_s, username_s) helper already exists, and there are an isSendCommenting flag, a commentContent field, and string resources such as R.string.comment_need_login and R.string.comment_is_sending. So the work is mainly to connect these.

I'll read the text from commentContent, then run the checks in order. First, if SmartApplication's current user is null, I show the login toast and start UserLoginActivity. That needs imports for Intent and the login activity. Next, if isSendCommenting is already true, I toast and bail out. Next, I reject text under two characters. Only then do I set the flag and call sendComment with quoteid "0" and empty uid/username, meaning a top-level comment rather than a reply. The flag is presumably cleared in sendComment's callbacks, which I still need to confirm, or the button locks up after one send. A test should pin down each branch and check that a second tap does not trigger a second request.